Subclasses and test code of the product detail screen have to null-check the recycler view on every use. They also have no direct handle on the pull-to-refresh layout, and they cannot push a UI state into the screen from outside. The screen should expose both views as non-null and let callers drive its UI state directly. This makes the search detail screen easier to extend and exercise.

Today `ProductDetailBaseActivity` exposes `recyclerView` as a nullable property that wraps `getRecyclerView()`. It offers no property for the `SmartRefreshLayout` at all. `handlerUIState` is `protected open`, so only subclasses can route a `DetailUIState` such as INIT to `onUIStateOfInit`. I want to keep the abstract getters and add non-null accessors on top that assert with `!!`. Switching to lateinit fields would force every subclass to change how it supplies its views. I keep the `@JvmName(...OrNull)` annotations on the getters, probably to avoid a JVM signature clash with the existing `getRecyclerView()` and `getSmartRefreshLayout()` methods.

The edge case is a subclass whose getter returns null. Reading the property then throws. Every subclass needs a look to confirm it always supplies both views. I also make `handlerUIState` public. Overrides that explicitly say `protected` would weaken access, so they probably have to be widened. Alongside this, `SearchProductDetailActivity` becomes open and its `searchProduct` becomes internal. A test should check that both accessors return the real views on a concrete screen, and that calling `handlerUIState` with INIT reaches `onUIStateOfInit`.